On the account screen, tapping the addresses row does nothing, though every other row opens its page. Signed-in customers need a way from their account to the list of their saved addresses. A test should ensure the row keeps working.

In AccountActivity, the profile, orders, wishlist and subscriptions rows each get a click listener that opens their page. The `myaddress` row in the layout has no listener, so a tap on it goes nowhere. I plan to wire it the same way as its neighbours: `open(Intent(this, AddressList::class.java))`. I will also update the class comment so it lists addresses.

Once the row can be reached, the address list has to cope with a customer who comes back empty. Today AddressModel treats null nodes as a failure. When the shop does not know the customer, probably because of an expired token, `message` is set to a null error. I will show a message only on a real GraphCallResult.Failure and otherwise use an empty list. In AccountTest, a test should tap `R.string.account_addresses` and assert that `AppDriver.follow` lands on AddressList.